Glide is imported under several different aliases across the adapters and activities, including Glide2, GlideApp, and even ImageLoadHelper, which is also the name of an unrelated helper class. Other classes are aliased misleadingly too. That makes the code confusing to read and easy to misuse. Every call site should refer to Glide by its real name, with no change in how images load.

In this adapter, Glide comes in as `Glide2`, and both image loads use that alias. One loads a premade background reference from CloudStorageManager with CenterCrop plus RoundedCorners and a transition. The other loads a download reference with a RequestListener. The same file also imports `unnamed.ImageLoadHelper` directly. Elsewhere in the project Glide is imported as `ImageLoadHelper`, so one name refers to two unrelated things depending on the file. Other files alias `StorageReference` as `CalendarSyncRepository` and `ContextCompat` as `ResourceColors`, which is equally misleading.

The fix is a plain rename. I import `com.bumptech.glide.Glide` under its own name and switch both `with(context)` calls to it, leaving the request chains untouched. The options are to rename or to introduce a wrapper, and a wrapper isn't justified for a naming problem. I have to check each file for an existing plain `Glide` import or a clashing `ImageLoadHelper` before dropping the alias. In the files where the alias line simply goes away, I need to make sure `Glide` still resolves. A compile of the module is the real check, and image-loading behaviour should stay identical.